The withdrawal-record list (and the recharge-record list beside it) can misbehave or crash while loading. Rows parsed from the server are written into the adapter's list from the background thread, and on a pull-down refresh the list is emptied before the new data arrives, so the ListView can see its data change without being told. The list should only change on the UI thread, together with the adapter notification. Refresh should still replace the rows, and later pages should still be appended.

Right now the AsyncTask in this fragment clears `entitys` in `onPreExecute` whenever `pageIndex == 1`. `doInBackground` then adds each parsed `TiXianEntity` straight into `entitys`, and the adapter reads that same list. The adapter is only notified later, by `handler.sendEmptyMessage(0)` in `onPostExecute`, and that message is queued and runs after the rest of `onPostExecute`. So while the request is in flight the adapter's list is already empty or growing with no notification. Android's ListView treats that as an error ("content of the adapter has changed but ListView did not receive a notification"), and the list can also render an empty list on refresh.

I'll give the task its own `got` list, fill that in `doInBackground`, and in `onPostExecute` clear `entitys` only for page 1, then `addAll(got)`. The empty-hint check already reads `entitys.size()`, so it has to follow this merge. I'll replace `sendEmptyMessage` with `handler.dispatchMessage(handler.obtainMessage(0))` so the adapter is created or notified right away, in the same frame as the data change. That leaves no window where the list has changed but the notification is still queued. A synchronized list would not fix this, because the problem is that data changes without a notification, not a race between threads. `ChongZhiJiLuFragment` has the same pattern and gets the same fix.

One thing changes on failure. If page 1 fails, the old rows used to be cleared anyway; now they are cleared at the end with an empty `got`, so the result is the same and the "no data" hint still shows. If a later page fails, nothing is appended.

A test should check that `entitys` stays the same while the background work runs, that refresh replaces the rows and later pages append, and that the empty hint shows when the first page fails.